The dialog class called LoadingDialog2 is misleadingly named. It sits next to LoadingDialog but apparently serves as the prompt shown when a user's session expires. It should get a name that states that purpose, so readers of screens like the field-reservation activity stop mistaking it for a second loading spinner.

In this reservation screen, dismissLoading first calls loadingDialog.dismiss() and then LoadingDialog2.create(this).show(). The same pairing appears in several other activities, and the show call alone appears in other activities, a fragment and a popup. Next to LoadingDialog, the "2" suffix suggests a spinner variant, when the dialog is probably the session-expired prompt. That makes every call site harder to read. I prefer a plain rename of the class over an alias or a thin subclass. An alias would leave two names for one thing. A rename keeps the create(context).show() factory call and its behaviour exactly as they are.

Every import and call site has to move together, including ClubActivity, SharePopup (which passes its activity), and UpdateClubFragment (which passes getActivity()). The class file itself also needs renaming. Any XML or proguard references still need a check. The rename is done when the project builds with no remaining reference to LoadingDialog2, and when dismissLoading in each place that dismisses its own loading dialog still does so before showing the renamed dialog with the same context.